The server calls in the `ServerApi` network object misbehave and no longer line up with the code around them. The ads config request is sent to the bare server base URL, not to its own endpoint. The country lookup is skipped whenever the device is online. Several calls use helpers and singletons in forms that no longer match their current API. The wanted outcome is that each call reaches its proper endpoint, the country lookup runs only with a connection, and results are stored as before. This matters because ads, country-dependent behaviour, the server list and the connect guide all depend on these values.

Right now `fetchFirstItem` builds its request from `getBaseUrl()` itself. It asks the server root for the ads config instead of the ads endpoint. It then takes the first element of the data array and stores it through `ConfigStore.instanceLazy`. It also clears the `AdConfigLoader` cache. `fetchCountry` is worse. Its guard returns when `NetworkState.getInstance().isConnected()` is true. So on a working connection the country is never requested, and offline it launches a request that can only fail. `loadServerList` and `fetchGuide` fetch from their paths and store into the config store. `loadServerList` also hands its result back through `runAction`.

I see two kinds of cause. The first is plain logic bugs: the wrong URL for the ads request and the inverted connectivity check. The second is drift against the current APIs. `ApiClient` now comes from `app.net.response`. `ConfigStore.instanceLazy` is a lazy holder, so its methods have to be reached through `.value`. `AdConfigLoader` is reached through its `INSTANCE`. `okhttpGetAsync` takes a second argument, which I pass as null. The callback helper for returning to the UI is `runOnMainThread`. The endpoint getters also change to the path properties the client offers now. These are the ads, server, settings and info paths. The country request goes through `buildUrlWithQuery`, not `signUrl`, probably so it carries the same base query parameters as the others. That is worth confirming against the server before I rely on it.

I keep the structure of each function as it is. That covers the early returns on an empty result, the empty data array, the missing JSON and the empty country string, and also the local-cache read at the top of `loadServerList`. I only correct the endpoints, the guard and the call forms. The alternative would be to fold these four calls into one generic fetch-and-store helper. That would mix a behaviour fix with a restructuring and make the change harder to review. Using the callback helper `runOnMainThread` keeps it explicit that `action` is invoked on the main thread, which is probably what its UI callers expect.

For edge cases, `NetworkState.isConnected()` returns false when the connectivity manager is null or there is no active network. With the corrected guard, the country fetch does nothing in those cases, which is what I want. `fetchGuide` still sets the connect-dialog permit to false when `guide_connect` is absent or empty, because `optStringField` yields an empty string then. That is probably intended, but I should keep it in mind.

Other places move with this. `ApiClient` now reads its base URL from the `app.server.url` system property, with the old host as the fallback. It refers to `ServerApi.INSTANCE` when updating the session and uses `App.Companion.getIns()`. The app class, `MainActivity` and other callers switch to the same lazy `.value` and `ins`/`INSTANCE` forms. Anything else in the project still calling `ConfigStore.instanceLazy` methods directly needs a look.

A test should point the client at a local server through the system property. It should check that the ads request hits the ads path and not the root, and that the first data item is stored. It should also check that the country request is made only while connected and that a non-empty country code is saved. For the server list, success should write the cache and call `action(true, body)` on the main thread. A failure or unparsable body should call `action(false, null)`.